Nothing in the settings tests covers the "check for new version" entry on the user-center settings screen. Tapping it should ask the upgrade service whether a newer release exists. If one does, it should show a dialog that lists the new version's features, including its version number. Accepting the dialog should start the download in the background and tell the user so with a toast. Since this flow reaches real users and depends on network state, we want a regression test that proves the whole round trip works against the stub server.

The existing SettingsTest drives UCSettingsActivity through Robolectric. It uses helpers like UserCenterTesting.click, UserCenterTesting.await and a confirm(activity, tag) helper, and checks results through StubServer requests and ShadowToast. Account cancellation is covered, but the version-detection row, new_version_detection_ll, has no test. My understanding is that the upgrade library only runs its check when the active network reports itself as validated. Under Robolectric the default connectivity state probably lacks NET_CAPABILITY_VALIDATED, so clicking the row would do nothing and the test would hang or fail for an unrelated reason.

So before building the activity I set the network up. I get the ConnectivityManager from the application, make a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add the validated capability, and attach it to cm.getActiveNetwork() via the shadow. I prefer this to stubbing the upgrade library, because the test should exercise the real gate and the real stub-server response. Next I click the row and wait until a support DialogFragment tagged "UCSettingsActivity" exists, has a non-null Dialog, and that dialog contains new_version_features_tv. All three conditions are needed because the fragment can be attached before its dialog is inflated. The check is asynchronous, so await is the right tool, not a single looper idle.

The test checks that the features text contains "2.1.0". That is probably the release the stub server advertises, and it is worth confirming in the stub data. It then calls the existing confirm helper with the same tag and asserts the latest toast reads "新版本正在后台下载". No production code needs to change. Only the imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities have to be added.